The school list screen misbehaves when its network request fails or location finds no city. After a failed request it crashes instead of telling the user, and the loading dialog can be left on screen. When the location fix has no city, the user is sent to the city picker while the dialog is still open. Leaving the screen before the first fix also leaves locating running. A failed request should close the dialog and show the connection error message.

Today the handler only reacts to arg1 110000, where it dismisses the dialog and toasts R.string.HTTP_CONNECTION. The result path's else branch reads teacherBean.responseStatus.msg directly. When the request fails, result stays empty and no bean comes out of it, so that line throws. I'll let case 101 fall through to the same branch as 110000, so a failed request closes the dialog and shows the connection text. That should mean the request path sends arg1 101 on failure, which I still need to confirm. In the else branch I'll guard against a null teacherBean and fall back to getString(R.string.HTTP_CONNECTION). Other screens fall back to R.string.internet_interrupt, but this screen already uses HTTP_CONNECTION for network errors, so I'll keep it. A null responseStatus on a non-null bean would still throw. I'm not handling that case here.

In MyLocationListener, the branch for an empty or null city starts CityListActivity and closes this screen without dismissing the dialog. I'll call dialog.dismiss() there. onStop doesn't stop mLocationClient, so I'll add an onDestroy that stops it when it isn't null. Tests should check three things: a failed request shows the connection toast without crashing, a fix with no city leaves no dialog behind, and leaving early stops the client.